The generated factories, GetMemberProfileUseCase_Factory among them, implement an interface with an unclear name (b_2, imported from t7 in some files and from d.d in others) instead of Dagger's own factory type. They should implement Dagger's standard factory interface so that Dagger's normal wiring and tooling recognise them.

GetMemberProfileUseCase_Factory holds Provider fields for PostExecutionThread, ThreadExecutor and a LoyaltyRepository, and it implements b_2<GetMemberProfileUseCase> imported from t7. Its sibling factories use the same b_2 type. PaymentRemoteImpl_Factory imports it from d.d, and InternetConnectionChecker_Factory names it fully qualified, as t7.b_2. The name says nothing about its role, and the split across two packages makes the factories inconsistent. What they need is dagger.internal.Factory, the type Dagger-generated factories are expected to implement.

I plan to change only the import and the implements clause to Factory<GetMemberProfileUseCase>. I will not wrap the old interface or alias it, because that keeps the unclear type alive. The provider fields, the constructor and the get() logic stay as they are, as the class comment says: nothing is cached and a new use case is built on every call. Every factory that uses b_2 needs the same edit, including the fully qualified one. Once none remain, the old type probably can go, but I still need to check for other references to it. A test should confirm that the component still compiles and resolves, and that get() returns a distinct instance on each call.